When a file shared from another app, such as a document or a download, is being imported and uploaded, its transfer should show a thumbnail in the operations view. The thumbnail should use the colour of its kind of file and carry the file name as its description, the same way shared songs get their own transfer thumbnail.

The share-receiving screen no longer just says the import is not in the build. It now hands the intent to MediaShare, which imports and uploads the shared content, so those operations need something to show. MediaTypePlugin has a createOperationsThumbnailViewFromScreen hook. The Android file plugin provides its default directory (Downloads) but does not override that hook, so a file transfer gets no kind-specific thumbnail. What the base class returns by default still needs a look. I'm adding the override alongside the audio plugin's, so the pattern stays the same across media types.

The override returns a FileOperationThumbnailView built on the screen cast to Activity. That cast assumes every Screen passed in on Android is an Activity. This is probably true for BaseScreenActivity subclasses, but it is worth confirming for each caller. The view extends the picture one and gets a setFileName method. The caller then has to call it so the extension picks the colour. A test should check that the plugin returns a FileOperationThumbnailView for an activity screen. It should also check that setFileName sets the content description to the name.